The coroutine classes in the ui2 package signal "done" by returning M2.o_2.a, an unclearly named value, instead of Kotlin's unit. This hides intent and makes each coroutine body harder to read and check. They should use the standard unit value consistently.

PendingPlayEffect returns M2.o_2.a from g in three places: on a non-zero label, when pendingPlay holds nothing, and after the scan of state.queue for the pending song's id. Its p entry point also starts the body with M2.o_2.a as the resume value. That value probably is the unit singleton under an unclear name. If so, writing Unit.INSTANCE says exactly the same thing, and readers can see that these branches mean "finished" and not some app-specific result. I am not adding a local constant or a helper. The goal is the plain Kotlin name.

The same substitution is needed in the sibling coroutines: TitleChangeEffect, DelayedReset, BodyCoroutine, ChannelLambda, the animation classes and the others. Each also needs the kotlin.Unit import, and the comment in PlaylistLoadCoroutine should be updated so it matches. Before I do it, I still need to confirm that M2.o_2.a is really Unit.INSTANCE. Callers may compare against the returned object, for example against the suspended marker. A test should pin down that g still returns the unit value on each early exit, and that p runs the body once.